The photo-detail test sets up its own downloaded sticker pack by writing one-byte files named s1.png and s1.gif. That does not match what the sticker shop really leaves behind, and it repeats a helper the community tests already have. Screen-test helpers such as sticker packs, taps, gallery picking and cropping are spread across several test bases. They should be shared so every screen test uses the same realistic setup.

Right now PhotoDetailTest has its own private stickerPack(). It creates sticker_1 under the public ".paixin" directory and writes one-byte placeholders for s1.png and s1.gif. CommunityScreenTest already has downloadedPack(), which writes a real 16×16 PNG and a valid GIF, the form StickerDetail leaves. The photo detail tests can't reach it because they sit under PhotoDetailScreenTest, not the community base. The byte placeholders are probably fine until something decodes the preview, and then the test would break for reasons unrelated to what it checks. Other helpers are stuck in subclasses the same way: tap and stickers in the community base, arrived in AccountTest, and gallery/crop in ChatScreenTest.

I'll move downloadedPack, the sticker grid lookup, tap, arrived, fromGallery and cropAsItIs into ScreenTest. Click paths there will go through tap. PhotoDetailTest can then call downloadedPack() and drop its own copy, along with the Environment and java.io imports. The sticker-comment test should still pass with real image bytes, and the account, chat and community tests that used the old helpers need to compile unchanged against the inherited ones. I still need to check the other callers and PhotoDetailScreenTest itself.